The bike lock helpers (the PIN check, the set-PIN flow and steps, the lock writer) no longer build against `BikeLockUseCase`. They should compile again and keep their current PIN-check and lock behaviour, so that lock handling works and can be tested.

`BikeLockPinCheck` is a public class whose constructor takes the internal `BikeLockUseCase`, which Kotlin rejects as exposing an internal type. It reaches into `bikeLockRepository`, which is private there. It calls `pinString(data)` as a plain function, but `pinString` is an extension on `BikeLockData` declared inside the use case. It also declares a bare `Result`, while the use case works with `Result<Unit>`. The sibling helpers have the same problems. Their `BikeLockData` field names also seem to have drifted: the use case reads `pin`, and probably the lock flag is now `lock`. I could make the use case public, but making the helpers `internal` keeps them out of the public API. Widening the members they need to `internal` is enough. To call the member extension I enter the use case's scope with `with(bikeLockUseCase)`.

The comparison logic stays as it is. A non-Success repository result counts as no saved PIN. Two null PINs give `NoPinFound`, and any other difference gives `PinMismatch`. `pinString` keeps only the first four characters of the bike's PIN, so a longer PIN is compared on its prefix. A test should cover these cases: both PINs equal, a mismatch, both missing, exactly one missing (which gives a mismatch), and a repository failure that is treated as no saved PIN.